The ad instance manager's wiring into the ad classes is hard to read and easy to get wrong. A flag named `autoRetry` is true when auto-retry is turned off. The override floor goes into a parameter called `bidFloor` while the real bid floor goes into `priceFloor`. The sequential-call tracker uses a nullable failure reason where null means success. Names should say what they mean, the manager should match the renamed ad constructors and interfaces, and the success signal should agree with the non-null callback type the loading strategies and adapter now use.

Today, when the manager builds an `ApplovinInterstitialAd` or `ApplovinRewardedAd`, it passes `!adUnit.isFallback && adUnit.adUnitId in autoRetryDisabledAdUnitIds` as `autoRetry`. That value is true exactly when auto-retry should be off, so the name says the opposite of the meaning. The back-to-back predicate goes in as `backTobackFlag`, which gives no direction at all. Worse, `adUnit.overrideBidFloor` feeds a parameter called `bidFloor` and `adUnit.bidFloor` feeds `priceFloor`. Anyone reading the call site, or adding a new mediation type, could easily swap the two floors. The LevelPlay constructors use `priceFloor` for the bid floor as well.

The fix is to rename at the call sites so that each argument name states its value: `disableAutoRetry`, `disableBackToBack`, `overrideBidFloor`, `bidFloor`, `adProvider`, and `initialExtraParameters`/`initialLocalExtraParameters` for the pending buffered values. These are named arguments, so the ad classes' constructors have to carry the same names. I still need to confirm each of the four constructors. The values stay exactly as they are: the fallback exclusion on both predicates, `pending?.extra ?: emptyMap()`, and the per-unit provider lambda. This is a rename, not a change in behaviour. I considered inverting the boolean into a positive `autoRetry = !(...)` instead. I rejected it because the `disable` sets are what configuration supplies, and flipping the logic at every call site adds risk for no gain.

Two smaller alignments belong in the same pass. The order-list accessors become `val` properties with getters in place of `get...()` functions. That only works if the `AdInstanceManager` interface declares them as properties, and every caller of the old functions probably needs updating. The `remoteDebugLog().warn` call for the fallback mismatch switches its keyword from `event` to `code`, which has to match the logger's parameter name. The string `"fallback_mediation_config_mismatch"` stays the same, so anything keyed on it is unaffected.

The callback change carries the real risk. `startLoadingAd` takes `trackAdSequentialCall` with a `String?` failure reason and signals success with null. `ParallelLoadingStrategyImpl` and the `FullscreenAdapter` interface (`loadTrial`'s `onAdCompleted`, `loadHoldout`'s tracker) now type that reason as a non-null `String`. To match, the manager's parameter becomes `String` and success becomes the empty string, with the comment updated to say so. The catch is that any consumer that tested `failureReason == null` to detect success will now read every success as a failure with a blank reason. I need to find those receivers and switch them to an emptiness check. The failure branch must also never emit an empty message; it builds `loadMsg` from text, so that looks fine, but I'll check it.

Nothing else in `startLoadingAd` changes. The consent snapshot is still published before `loadAd`, the success log line is unchanged, and the ad is still returned on success. `ParallelLoadingStrategyImpl`'s calls into the manager's operations also use new argument names: `adFormatType`, `placementFormatType`, `isHoldout`, `adUnits`, `loadedAds`, `fallbackOrderList` and `loadingStrategy`. I should confirm the manager's signatures for `createAndStoreFallbackAdUnitOrderList`, `findHighestCpmAd` and the ad-unit lookup carry those names too.

Tests should check that a non-fallback unit in the disabled sets produces an Applovin ad with `disableAutoRetry` and `disableBackToBack` true, and that the same unit marked fallback gets false for both. They should confirm `overrideBidFloor` and `bidFloor` on the built instance reflect the matching `AdUnit` fields and are not swapped, for interstitial, rewarded and LevelPlay alike. Buffered extras should reach the instance through the initial-parameter arguments. Finally, a successful load should invoke the tracker with `""`, and a failed load with a non-empty reason.